The logging in the live-start paths of CCLive (StartLive and StartLiveWithLocalVideo) goes through a throwaway local string that is initialized empty and then reassigned. This adds noise for readers. Tidy it up so the same message is logged with no change in behavior.

In StartLive and StartLiveWithLocalVideo, a local String log is declared as "" and later assigned the concatenated "... Begin res : " + res message. Its only use is to be passed to Log.e under the "Messiah CCLive" tag. The variable holds no state and is never read elsewhere. res itself is only logged, and both methods return 1 regardless. I'll drop the variable and pass the concatenation straight to Log.e. The tag, message text and return values stay exactly as they are. This matches similar inline tidy-ups in CCChat.SetAudioFormat and the Vivo application class.

Edge cases are minimal. In StartLiveWithLocalVideo, res starts at -1 and is possibly reassigned inside the URL/local branch before the log call, so the inline expression still reads whatever value res holds at that point. Nothing else references log, so no other code needs changes. A test, if any, would only check that the logged message and the return value of 1 are unchanged.